The interactive device session does not behave the way a phone does. If I type "select" on a name that isn't a dropdown, the session fails instead of telling me. While a dialog is open, I can still click, type into or select widgets behind it. "back" goes to the screen rather than to the open dialog. The session should answer a mistyped name with a short message, block widget actions while a dialog covers the screen, and let back dismiss the dialog, so that scripted sessions keep running.

Today `act` looks up the view and switches on the action. The "select" case casts the view straight to `Spinner`, so a name that resolves to a button or text field throws a cast error and ends the session. None of the cases check whether an `AlertDialog` is showing, so click, type and select reach widgets that a real user could not touch. "back" always sends the key pair to `screen`. I will read `ShadowAlertDialog.getLatestAlertDialog()` once at the top and treat the screen as covered when that dialog is non-null and `isShowing()`. While it is covered, I reject click, type and select with "a dialog is open: choose first". show, say and choose stay allowed. For back, both `AlertDialog` and the activity are `Window.Callback`s, so I pick one as the target and dispatch the same down/up pair to it, with no separate branch. A non-`Spinner` in select prints "NAME is no list" and breaks, and the session goes on.

One edge case is a dialog that was dismissed earlier but is still the latest one. `isShowing()` covers that. A test should feed lines to `Device` as its main method would, with a mistyped spinner name, a valid select, a dialog opened by a button, a click while the dialog is open, back, and a confirm. It should assert both messages and check that the selection stuck and the screen was not closed.